The shared cache bean exposes its members under one- and two-letter names like h() and T, and nobody can tell what they mean. Callers need readable accessors such as a user-id getter and a named activity stack. Without them, every activity that builds a request or registers itself is hard to read and easy to get wrong.

In this activity, the transfer request reads the user id through bCacheBean.h(). onCreate registers the activity by adding it to bCacheBean.T, and it also adds itself to SxbUtils.activities. Neither name says what it holds. The cache bean is getting descriptive member names, getUserId() and the activityStack collection, and every caller has to move to them together, or the build breaks wherever an old name survives. So I only swap the names here. The "userid" key, the request body and the order of calls in onCreate stay as they are.

I'm not adding wrappers that keep h() or T alive, because the point is to remove the cryptic surface rather than keep two names. One other activity added itself to activityList instead of T, so that field probably folds into activityStack as well. I still need to check that nothing else uses it. The separate SxbUtils.activities registration is out of scope and stays. A test should confirm that the request still sends the same userid value and that the activity still lands in the cache's stack.